The artist screen misbehaves in a few places. After the artist photo finishes loading, the header may not reflect the new photo. A photo without a color can break the header setup. Sending the artist's lyrics can crash if the artist has not loaded yet. The status bar setup also uses an unexplained magic number. The screen should stay stable in these cases, and the code should be easier to read.

When the photo request succeeds, the callback calls loadHeaderImage(artist), but it never stores the received photo on the artist. The header therefore probably renders from whatever photo the artist held before, and I need to set it with artist.setPhoto(photo) first. In the header code, applyColor(photo.getColor(), true) runs before the bitmap loads so the header tints right away. A photo can come back without a color, and passing that through probably fails inside applyColor or wherever the value is unboxed. Skipping the early tint when the color is null is the smallest fix. The header still loads normally, and a later color can still be applied if the code does that elsewhere. I could substitute a default color instead, but that risks a wrong tint flashing before the real one arrives.

sendArtistLyrics dereferences artist.getDns() directly, so it crashes if it is triggered before the artist arrives. I'll log a warning with TAG and return. The window setup passes 33554432 (0x02000000) to addFlags, which equals FLAG_LAYOUT_IN_OVERSCAN rather than FLAG_TRANSLUCENT_STATUS (0x04000000), so naming FLAG_TRANSLUCENT_STATUS and importing WindowManager changes which flag is set at runtime. Tests should check that a null-color photo loads the header without calling applyColor, that sending lyrics with no artist does nothing, and that the artist holds the new photo after the load callback runs.